The null-safe equality helper that many equals methods and checks rely on is being renamed across the codebase. PlusTarifficatorQrCodeParams.equals still calls the old name. It has to use the renamed helper so the class keeps compiling and comparing url and underlineText exactly as before.

PlusTarifficatorQrCodeParams.equals returns false if other is not an instance of the class. It then compares url and underlineText through ObjectChecks.areEqual, and the final ternary returns the result of the underlineText comparison. The same call is being renamed to ObjectsUtil.areEqual in other classes, such as MadvBottomSheetData, LiteralText and EatsInformerCustomProperties. MenuEventHandler also changes its import from unnamed.ObjectChecks to unnamed.ObjectsUtil. So this file has to follow or it falls out of step with the rest of the code.

I will only swap the receiver name at both call sites. The logic, including the redundant "? true : false", stays as it is, to keep the change mechanical. I could switch to java.util.Objects.equals instead, but that would not match the other files. I still need to check whether this file imports ObjectChecks explicitly, and update that import if it does. I also need to confirm that no other callers of ObjectChecks remain. A test should check that equal and unequal url or underlineText values, including nulls, give the same results as before.